After the Ooyala embed code is rejected, the player is dropped, but later loadVideo calls and state notifications still reach the player and crash. A separate issue: a system-initiated pause leaves the "paused by the system" flag set, so later pauses are misreported. Calls after a dropped player should quietly do nothing, and stop/pause callbacks should report correctly.

When setEmbedCode fails, loadVideo sets mPlayer to null, and the comment says later guarded calls do nothing. But loadVideo itself calls mPlayer.setEmbedCode without checking for null, so a second load crashes. The observer update path also calls mPlayer.getState() right away. A notification that arrives after the player is dropped would throw. I add a null check in loadVideo and an early return at the top of the update handler. That follows the comment's own promise instead of recreating the player, and it keeps mState unchanged.

The pause branch is wrong too. The flag reset sits inside the "!mPausedByTheSystem" block, where the flag is already false, so that line does nothing. Once the system pauses playback, the flag stays true, and later user stops get reported as onVideoStopped(false). Moving the reset to the system-paused path clears it once that pause is reported. Tests should cover a load after a rejected embed code, an update after the player is dropped, and a system pause followed by a user pause that calls onUserStoppedVideo.